The GraphQL field mappers in app.graphql still implement a local FieldMapper interface over a local ResponseReader, and their read methods return a bare Object. They should plug into Apollo's own ResponseReader object-reader contract with typed results, so callers using Apollo's readObject no longer need adapters or casts.

ProfileMapper currently implements mapping.FieldMapper<ShortcutsQuery.Bed> and takes a response.ResponseReader. Its read method returns Object even though the type parameter names Bed. The body dereferences objectFieldReader.mapper.bedMapper with getClass() as a null check, then hands off to the static ShortcutsQuery.Bed.Mapper.parse. The real need is that these readers are consumed through Apollo's com.apollographql.apollo.api.internal.ResponseReader. A private interface in front of it only adds a layer that has to be bridged. I am implementing ResponseReader.ObjectReader<ShortcutsQuery.Bed> directly and narrowing the return type to Bed. Wrapping the old interface would keep that extra type and still leave callers casting.

The null check and the static parse call stay exactly as they are, so behaviour is unchanged apart from the types. The sibling mappers and suppliers need the same treatment: WidgetMapper, BodySupplier, GroupMapper, TagSupplier and the others. The parse and map calls they rely on probably also need to accept Apollo's reader, and that still needs checking. A test should pin down three things: the reader compiles against Apollo's interface, it returns a Bed, and it throws when bedMapper is null.